The trip details screen's binding looks up the image and title views under the ids ivImage and tvTitle. Those need to match the snake_case ids iv_image and tv_title, so the screen can find these views when it opens instead of failing the lookup.

TripDetailsActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType. Today ivImage is looked up through R.id.ivImage and tvTitle through R.id.tvTitle. The neighbouring bindings for LiveStreamFragment, ListDisplayActivity and MadinaEmaraActivity all use snake_case ids such as iv_img, tv_tittle and tv_time. If the trip details layout declares iv_image and tv_title, then these two references either fail to compile or point at views that are not in this layout. A required lookup then throws as soon as the screen binds.

I will change only the resource ids. The field names and the "field 'ivImage'" / "field 'tvTitle'" message strings stay as they are, because the activity fields keep their names. tvDesc still uses R.id.tvDesc, and so does the button bound to btnDone. I still need to check the layout to see whether those ids should also be snake_case before I leave them alone. A test should open the trip details activity and confirm that ivImage and tvTitle are non-null ImageView and TextView instances.